When a waiting device that is still assigned to a vehicle is opened during installation, the status screens do not name that vehicle. Neither the peripheral step nor the status step it returns to shows it. An installer who is adding an RFID reader cannot confirm on screen that the device belongs to, for example, Truck 7, so it is easy to work on the wrong unit. Both the peripheral step and the installation status step should show the device's vehicle description whenever the device record includes a machine. The text should still be there after backing out of the peripheral step.

The two InstallStatusItem classes each keep a private visibility flag next to a public value. One pairs hasMachines with machinesValue and the other pairs showTitle with title. Assigning the value does not update the flag, so the flag probably stays false and a vehicle name set on the item never appears. That would explain why a device whose record includes a Machine with a MachineDescription shows no vehicle on either step. I want the flag derived from the value rather than set separately at each call site. I'll give each property a setter that stores the value and sets the flag to whether the value is non-null. Requiring every caller to also flip the flag is the alternative the code suggests, and it is what probably failed here. I still need to check that whatever maps the device's Machine into these items actually assigns machinesValue or title.

For the test, I'll extend the waiting-device fixture in RegisterPeripheralTest with a machine whose MachineId is 7 and whose description is "Truck 7". I'll also update the class comment to say the device is still in Truck 7. The existing MAC-registration test should not care about the extra field.

The new test opens the waiting device's status and waits until the laid-out texts include both "Truck 7" and the normalized click_to_add_peripheral prompt, which identifies the peripheral step. It then presses back and waits for "Truck 7" to still be present while the add prompt is gone, which means we are on the status step. This pins the vehicle name to both steps. It also confirms that the name does not vanish when the peripheral fragment is popped.